When the application restores cached hospital details, personal info or the sub-hospital list from local files, it never closes the object streams it opens. This leaks file handles each time a cache is loaded. Each read should release its stream once the object has been restored.

In the application class, the getters for hospitalDetail, personalInfo and subHospitals lazily fill their fields when they are null. Each opens an ObjectInputStream on openFileInput with the matching file name ("hospitalInfo", "personalInfo", "subHospitalList"), casts readObject, and then leaves the stream open. The surrounding catch only prints the stack trace. Every cold load therefore leaks a file descriptor until garbage collection finalizes it, and Android's strict mode will flag this as a leaked closable.

The smallest fix is to call ois.close() right after the successful readObject in each of the three places, matching the current style of these methods. A finally block or try-with-resources would also close the stream when readObject throws, for example on a corrupt file or a ClassNotFoundException. With the simple close, that failure path still leaks, so I want to weigh whether a finally block is worth it here, and whether try-with-resources is available at this project's API and Java level. The matching write methods probably open ObjectOutputStreams the same way and still need a look. A test should load each cache with strict-mode leak detection on and confirm no closable is reported.